The service that handles call, login and device messages from the native layer is full of bare numbers. It switches on values like 1600–1609, 1615, 1700–1703 and 12, and compares a terminal type against 102. It posts and cancels its ongoing notification under a literal 1, passes 10 and 20 as login status codes, and logs at level 0 throughout. Nobody can tell what these mean without tracing them elsewhere, and the same values are repeated in the activities. I want them replaced with names shared across the app, with behaviour unchanged.

Right now the message dispatcher in IcamService is a switch over raw integers. 1600 is the incoming-call message and the handler already logs it as "WM_DEV_NEW_CALLIN". 1601 and 1602 are remote accept and hangup. 1603 and 1604 share the error path. 1606 is the ring start, which returns 0 early without reaching the session callbacks. 1607 is registration, 1608 device notify, 1609 the device list and 1615 the refresh. 1700, 1701 and 1703 are the LAN login, the WAN login and the LAN find result, and 12 is the logout on password change. The names exist only in log strings and comments. The same numbers turn up in NotifyActivity, which switches on 1602–1604, and in LoginActivity, which switches on 10, 20, 30, 153 and 258. So one protocol is spelled out separately in several places, and a typo in any of them would fail silently.

I'll put the message ids in an AppProtocol class and the WAN-side values in a WanProtocol class: the terminal type 102 as TermIcam, and the 12288 message type that ConNotifyActivity uses. Each is imported where it is used. The login status codes that IcamService hands to LoginInBackground.callLoginResult, 20 for logging in over WAN and 10 for no device found, belong with LoginInBackground as MSG_LOGINING_WAN and MSG_NO_DEVICE. LoginActivity switches on those same values, so it should read them from the same place. For logging, level 0 becomes WelvorixPrint.PRINT_ERROR and 2 becomes PRINT_INFO.

The notification id deserves care. onDestroy already cancels with INCALL_NOTIF_ID, but it calls stopForegroundCompat(1). onCreate cancels, starts the foreground and notifies with a literal 1. The comment in onCreate says id 1 is INCALL_NOTIF_ID, so switching these calls to the constant keeps the value. It also means the cancel, the foreground start and the re-post can no longer drift apart. The re-post with the same id matters for the setForeground fallback, as the existing comment explains.

I could have defined the constants as private fields inside IcamService, which would be the smallest edit. But these are the message ids that NotifyActivity, LoginActivity and ConNotifyActivity receive as well, so a shared holder is the point of the exercise. Case labels have to be compile-time constants, so every new field must be a static final int initialised with a constant expression, not something computed at run time. Otherwise the switch statements stop compiling. The check on the terminal type is Integer.valueOf(strtmp) == TermIcam. Because one side is a primitive int, this unboxes and compares by value, just like the comparison with 102 did.

I'm leaving case 2578 as a literal for now, because I don't yet have a name for it that I trust. The 151 cases in the activities stay as literals for the same reason. Other files still need a pass: VideoEngine needs its hangup-mode constants for NotifyActivity, NetWorkUntil needs NO_CONNECTED, and anything else that calls WelvorixPrint.print with a bare level should be updated too. I'll search the project for the old numbers to catch stragglers.

Nothing here should change behaviour, so the main risk is a constant whose value differs from the literal it replaces. A test should assert each new constant against the number it stands for. That means the AppProtocol message ids from 1600 through 1703 and 12, TermIcam equal to 102, the two LoginInBackground codes equal to 20 and 10, PRINT_ERROR equal to 0 and PRINT_INFO equal to 2, and INCALL_NOTIF_ID equal to 1. Beyond that, a build that compiles every switch is the real check that the constants are usable as case labels.